The shared error/response consumer in app.dispatch2 is called TaskDispatcher2. That name says nothing about its job and is easily confused with TaskDispatcher. It should get a descriptive name that reflects its role as a presenter callback handler, so subscription sites read clearly.

TaskDispatcher2 is a Consumer that takes a target and an int kind. The kind selects which callback branch runs and what type the target is cast to. It is passed as the second argument to subscribe in LanguageFragment (kind 26) and in many presenters and handlers with other kinds. Next to TaskDispatcher it looks like a numbered variant rather than a distinct role. I'm renaming the class and its constructor to PresenterResponseHandler instead of merging it with TaskDispatcher. The two have different constructor shapes, and merging them would mean re-mapping every kind value.

Behaviour stays identical. Each call site keeps its target and kind number. In LanguageFragment, TaskDispatcher(languagePresenter, 7, languageBean) is untouched and only the import and the second consumer change. Every importer, in Kotlin and Java files alike, has to switch names or the build breaks, and doc comments such as SoftUpdatePresenter2's have to switch too. The check is simply a clean compile with no remaining references to the old name.